When the user-contents tab screen loses its view and gets it back (for example after navigating away and returning), the screen no longer reliably knows which page is shown. Later actions on the current page can then crash or hit the wrong page. A tab chosen from elsewhere while the view is absent is also ignored after the first layout. The screen should track the visible page and open on the requested tab every time.

Right now currentFragment is set only in getItem for position 0 and in onPageSelected. FragmentPagerAdapter calls getItem only when it has no fragment for a position. When the view is rebuilt, the adapter reattaches the existing pages without calling getItem. onPageSelected probably does not fire either if the pager comes back on the same index. So currentFragment can stay null or point at an old page. Overriding getItem more cleverly would not help. Looking fragments up by their generated tags would tie us to adapter internals. instantiateItem runs for every page, new or reattached, so I record the page there when position equals selectedTab. selectedTab is a field of this fragment, so it survives the view being rebuilt.

The second problem is initialTabPending. The first onGlobalLayout clears it. When selectTab falls into its else branch and only stores "TargetTab" in PreferenceHelper, nothing applies that tab on the next layout. Setting the flag back to true there fixes it. The release-list screen has the same gap and needs the same instantiateItem treatment, skipping the follow tab. A test should rebuild the view, then act on the current page without a crash, and check that a tab stored while the view was gone is the one shown afterwards.